In GarmeVo, the Android API-level checks in getCountryByLocale and checkPermission compare Build.VERSION.SDK_INT against bare numbers (24 and 23). These should read as named Android versions so readers can see at a glance which release each branch targets. Behaviour must stay exactly the same.

Right now getCountryByLocale reads the locale from getConfiguration().getLocales().get(0) when SDK_INT is at least 24, and falls back to the deprecated configuration.locale field otherwise. checkPermission calls context.checkSelfPermission only when SDK_INT is at least 23, and its comment says that before 23 permissions are granted at install time. Both conditions work, but the bare 23 and 24 make a reader recall which release each number means. Lint tends to flag these as well.

Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23, so using those constants keeps each boundary and the >= comparison the same, including at exactly API 23 and 24. Both fallback branches stay untouched, and nothing else needs to change. The existing comment about API 23 still holds. Because behaviour doesn't change, no new test is needed.